The midlet list launches the wrong midlet when installed midlet numbers are not consecutive from 1. A lone midlet is always started as number 1, and tapping list position p starts number p + 1. Each entry should launch the midlet it actually shows.

Right now getMidletInfo skips rows numbered 0 and fills midletNames and midletIcons in step, but it throws away each row's number. When the activity starts with exactly one entry, it calls launchMidlet(ROOT, 1). onItemClick launches position + 1. Both assume the listed rows run 1, 2, 3 in order. Once a midlet is removed, or the numbers start somewhere else, that breaks: a single midlet numbered 3 gets launched as 1. I could try to derive the number from the position some other way, but the real number is already on the cursor. I'll keep it in a third list, midletNos, filled in the same loop as names and icons so the indexes stay aligned. Both launch paths will then read from that list.

For the test, I'll install only number 3 and check that the started intent carries "no" = 3. Then I'll add number 5 and check that clicking position 1 launches 5, not 2. That second check assumes the cursor returns rows in ascending number order, which is probably the case but still needs a look.